ActionPair still takes its start and stop actions as the project's own no-argument callback type. Most of the codebase is moving to Kotlin's standard Function0. Callers should be able to hand it ordinary Kotlin lambdas and keep the same start/stop behaviour, so no adapter wrappers are needed.

Today ActionPair holds two wx2<Unit> fields, oldValue and pendingResources, set from the constructor's add and remove arguments. onStart calls i() on pendingResources if it is non-null, and onStop does the same with oldValue. That matches the comment that the first argument runs on stop and the second on start. The need comes from the surrounding code: LayoutOwner.post, Composer.recordSideEffect, ContentStore.dispatch and many composable entry points now take Function0<Unit>. A wx2-typed ActionPair would no longer accept what those callers hold. I could leave wx2 and bridge at each call site, but that only spreads wrappers around. Switching the field and parameter types to Function0<Unit> and calling invoke() keeps the class a thin holder.

The field names and the add/remove parameter names are unclear, but I leave them as they are. The only goal here is the callback type, and renaming would widen the change. The null checks must stay, since a null action is explicitly skipped. Anywhere that constructs ActionPair with wx2 values still needs a look, because it probably has to pass Function0 instead. A test should pin that onStart runs only the second action, onStop runs only the first, and a null in either slot does nothing.